The call-action permission flow in CallActionsViewModel is written against opaque types and members (so.b_2, r(...), the b field), so nobody can tell what it does. Express it through the RxPermissions library's real names so it is readable and maintainable. Keep its behavior the same.

Today requestCallActionChange takes an rxPermissions of type so.b_2. In the non-auto path it calls r(*requiredPermissions), takes singleOrError, subscribes on IO and observes on main. Only when the emitted result's b is true does it store the call status through updateSettingsUseCase.updateCallStatus(Pair(type, true)). From the other call sites, so.b_2 is probably RxPermissions, r is requestEachCombined, and b on the result (so.a_2) is granted. A parallel rename elsewhere also maps c to shouldShowRequestPermissionRationale. So I retype the parameter to com.tbruyelle.rxpermissions2.RxPermissions, call requestEachCombined, and test granted. The rest of the chain stays as it is.

The signature has to match CallActionsContract, which gets the same retyping, and GreetingMessageFragment's field has to match too. DI bindings that provide the old type probably need a look as well. A test should pin down that the call status is stored only when the combined permission is granted, and not when it is denied.